The post-rendering code in CustomAdapter keeps redundant locals. The message is first copied into a throwaway string, and each attribute's type is fetched twice into two different variables. This makes the mention-indexing logic harder to read. Tidy it up without changing how spans or mentions render.

In the view-building code, the message goes into a local `str` only to be passed straight to the SpannableStringBuilder constructor. Inside the attribute loop, `postType` and `pst` both hold `post.getPostAttributes().get(i).getType()`. `pst` is used once, to decide whether the current attribute is a mention and so whether `mentionIndex` takes the next `mentions` counter value or falls back to `i`. Having two names for the same value invites someone to edit one and not the other. I'll pass `post.getMessage()` directly to the builder, drop `pst`, and have the mention check use `postType`.

Behavior should not change. Both reads of the type come from the same list element with nothing in between that alters it, and `postType` is final. Removing `pst` leaves nothing dangling, since its only use was that ternary. The null check on `getPostAttributes()` still guards the loop. A test of this adapter should confirm that posts mixing hashtags and mentions still map each mention span to the right entry in `getMentions()`.